Publishing a post can go to the wrong circle. When the post screen opens without a circle id, it quietly falls back to a remembered circle or to the current class's circle. The user never sees this, so a post can land somewhere other than where they started. The screen also refuses to publish with "圈子信息有误" when the id is missing or "0", which blocks cases the server should decide. A post should go exactly to the circle the caller asked for, and drafts should keep working. The release screens should also use the project's tab indentation.

Today `init` in the post-release activity reads `communityId` from the intent. If that is empty it tries `circleManager.getReleaseCommunityId()`, and if that is also empty it takes `ClassManager.getInstance(mActivity).getCommunityId()`. Then `publish` checks the content. It shows "圈子信息有误" when `communityId` is empty or equals "0". Only after that does it show the loading dialog and call `createNoticeOrPost` with the `TIEZI_TYPE_POST` type, the audience and an empty file array.

The wrong-circle problem comes from those two fallbacks. The remembered release id is shared state that can be stale from an earlier session. The class manager's id is whatever class is current, not the circle the user was looking at. Neither source matches the caller's intent, and the screen gives no sign that it switched. The client-side "0" and empty check then blocks publishing on top of that guess. It works from a value the screen may have invented itself, and the server should be the one to judge the id.

I plan to make the intent extra the only source of `communityId` and to drop the client-side circle check in `publish`. That way the request carries exactly what the opening screen supplied. I thought about keeping only the class-manager fallback, which is what the notice screen does. But the same confusion could still happen there, and the post screen has no UI to show which circle was picked. I would rather have every entry point pass the id explicitly. The empty-content check and the `loadingDialog.isShowing()` guard against double submits stay as they are. So do draft loading in `init`, draft saving in `onPause` while `published` is false, and the response handling that clears the draft and calls `setResult(1)`.

The main edge case is a caller that passes no extra. `communityId` is then null and goes straight into `createNoticeOrPost`. I still need to look at how `CircleManager` builds its request parameters, because a null value might throw or be sent as a literal string. I also need to go through every place that starts this activity and confirm each one puts `communityId` in the intent. `getAudience` still reads the community type from `ClassManager`, not from the intent. That can disagree with the passed circle, and I should note it as something to check. Once this screen stops calling `getReleaseCommunityId`, that method may have no callers left. I'll search before deciding whether to remove it or whatever writes it.

At the same time I'm converting indentation from four spaces to tabs in this file and the sibling activities, such as the notice release, rename and send-popup screens. Behaviour in those files stays as it is. In particular, the notice screen keeps its own `ClassManager` fallbacks for `communityId` and `communityType`, and that is left for a separate decision. I'll keep the whitespace-only files free of logic edits so they are easy to review.

A test should start the activity with a given `communityId` extra, enter content and publish. It should assert that `createNoticeOrPost` gets exactly that id with type "0". It should also check that a different remembered release id or current class id does not change what is sent, and that "圈子信息有误" never appears. Further checks: empty content still gives "请输入帖子内容" without a request, a second tap while the dialog is showing sends nothing, and a draft saved in `onPause` comes back on reopening until a successful publish clears it.